The versioned string read used by GameEngine's cache-path file from version 3 on rejects any string that does not start with a zero version byte. The file's format nowhere backs that prefix. The versioned string form should simply be a zero-ended string. The writer and reader should still agree, so the file can be read back.

Right now readString(short) reads one byte and throws IllegalStateException ("Unknown version of a versioned string") unless it is zero. It then reads a zero-ended string. writeString(String, int) writes a zero byte before the string to match. That zero byte is a guess: nothing in the project shows how the version-3 form differs from the legacy one. A file written without it would fail or read wrong. I could keep the version byte and make it optional by peeking, but a leading zero is also a valid empty string, so that would be ambiguous. Instead I'll make the current form the same as readStringLegacy, and say in the doc comment that the layout is the project's own choice.

writeString drops the extra byte too, so the round trip still holds. In the tests, the case "Oak €5" now ends at position 7, not 8, after both writing and reading. The test expecting a refusal goes away. Other callers of writeString(String, int) probably need a look in case they assume the old length.